In the story game's answer screen, each sentence is shown with one word blanked as "____" next to the hidden word. If that word also occurs inside an earlier word (for example "sea" inside "seasons"), the wrong spot could be blanked and the sentence would read wrongly. Nothing guards against this. I want a check that filling the blank with the hidden word always gives back the original sentence.

The story game takes its content from the "PUT_CONTENT" extra, split into sentences on ".". The player drags rows into order through SwipeCallback.onMove and presses mbAction. The answer list then shows StoryAnswerViewHolder rows, each with contentView holding the question text and hiddenText holding the missing word. How the blank gets placed still needs a look. A plain first-substring replace would hit the first match of the word's letters, which can sit inside an earlier, longer word, and no current test uses sentences that would show this. I am adding a regression test and no production change, so the test pins down the wanted behaviour: the blank stands where the hidden word really is.

I use four sentences built so that every word after the first also occurs inside an earlier word. Whichever word is hidden, apart from the first, an earlier false match then exists. The test drags each sentence into its original place, calling layOut after each move so view holders exist at their new positions. It then submits and asserts the answer list has as many rows as sentences. For each row it puts hiddenText back into "____", trims, and expects the original sentence. The trim allows for stray edge spaces without weakening the check on word position.